The suspend function behind the fastest-DNS test is called refreshDnsCounts, and its parameters are called countContainer and trackSpeedBtn. None of these names says what the code does, which makes the speed-test flow hard to follow and maintain. Rename them so the names describe the latency test and its results.

Today refreshDnsCounts takes the activity, a status TextView, a ProgressBar, a LinearLayout and a MaterialButton, plus the active dialog. When no provider list is loaded, nothing is measured, stored or rendered. Once it has the top results, it switches to Dispatchers.Main and runs ResultsRenderer. The renderer hides the spinner, clears and fills the layout with each provider's latency, and holds the button. So "counts", "countContainer" and "trackSpeedBtn" are misleading. I'll rename the function to runFastestDnsTest and the two parameters to resultsLayout and activateButton. Those names match the renderer's own resultsLayout and button fields, and the caller's btnActivateFastDns.

This is a rename only. The parameter order and the ResultsRenderer call stay the same, so behaviour doesn't change. The call site in ActivityClickHandler, which launches on Dispatchers.IO, has to switch to the new name. I'm also tidying the renderer's argument names and using View constants there. A search for other callers of refreshDnsCounts is still needed.